Face payment builds the WeChat Pay configuration with a certificate path made from a fixed prefix in shared code plus the service provider's stored certificate path. That prefix is baked into the build, so each environment that keeps its certificates in a different directory needs a code change. The certificate directory should come from application configuration instead, so each deployment can point at its own location without a rebuild. If nothing is configured, startup should still succeed.

Right now `FacePayService.facePay` looks up the merchant and its `WxIsvInfo`. It then passes `CertificateUrl.WX_CERTIFICATE_URL + wxIsvInfo.getCertLocalPath()` into the `Configuration` constructor, and `WeixinPayService.getInstance(configuration)` uses that to load the certificate. The prefix is a constant, so the certificate base directory is tied to the build rather than to the environment. That is the whole problem. The fix is to make the base directory configurable.

I'll inject a `localPath` string with `@Value("${wxPay.localPath:}")`. The empty default keeps the bean starting even when the property is missing. I'll join it to the stored relative path with `File.separator`, which gives a platform-correct separator where plain concatenation would depend on how the constant happened to end. I'm not keeping the constant as a fallback when the property is empty, because that would keep two sources of truth. Once this class no longer uses `CertificateUrl`, its import goes away. Whether other classes still use the constant needs a look before anyone deletes it. Each deployment's configuration must now define `wxPay.localPath`.

There are edge cases. With the empty default the path becomes a leading separator plus the cert path, so it resolves from the filesystem root. That is probably wrong, and it will surface as a certificate load failure rather than at startup. A configured value with a trailing separator gives a doubled separator, which most filesystems tolerate. If `getCertLocalPath()` already starts with a separator, the same doubling happens. A test should check that the `Configuration` handed to `WeixinPayService` gets exactly the configured directory, then `File.separator`, then the ISV's cert path. It should also cover the unset-property case, so the resulting path is at least known.